The purchase API interface declares its suspend continuation and result types with short, unclear names (`d` and `n1.d`). That makes the interface hard to read and hard to match against the code that consumes it. Each of the three payment endpoints should state plainly that it is a coroutine continuation yielding the project's API result type, the same way the general API service interface does.

Right now `PurchaseApiService` has three Retrofit endpoints: `reservePayment`, `inquiryPayment` and `transactionPayment`. Each takes a trailing `d<? super n1.d<X, Object>>` parameter. From the coroutine helpers and `ApiService`, that parameter is really a Kotlin `Continuation` producing an `ApiResult` with a success type and an error type. The names `d` and `n1.d` say nothing, and `ApiService` is getting the same cleanup. I want the two interfaces to agree so callers like `purchaseTransactionCoroutine` read consistently.

I'll import `kotlin.coroutines.Continuation` and `app.api.result.ApiResult` and rewrite the three signatures. Paths, HTTP verbs, parameter annotations, the `Object` return type and the `PaymentVO`/`InquiryVO`/`TransactionVO` payloads all stay as they are. The change is only to the declared types. It only works if `ApiResult` is exactly the type behind the old `n1.d`, and I still need to check that across the project. Afterwards I should confirm the Kotlin callers still compile and that the suspend calls resolve. I should also confirm that the result handling (Success and the error branches) matches on the same types.